Reading a file that does not exist through the file helper should not quietly look like success. A missing file should fail loudly with a file-not-found error, so callers can tell "no such file" apart from "empty file" instead of carrying on with bad data.

Today `FileUtil.readFileSdcardFile` works for the round trip that `writeString2File` sets up: the test writes "line one\nline two" under `/doc/note.txt` and reads the same text back. What it does for a path that isn't there still needs a close look. It probably catches the I/O exception itself and hands back an empty or partial string, which a caller cannot tell apart from real content. This fits a wider push to stop swallowing errors, like page responses whose items fail to parse, which should surface as `ResponseHandlerException`.

I'd rather let the `FileNotFoundException` propagate than return null or an empty string, because a sentinel would make every caller add its own check and is easy to forget. Callers of `readFileSdcardFile` may need updating for the declared exception. The test keeps the existing round trip and adds one assertion with `assertThrows`: reading the written path with ".missing" appended must raise `FileNotFoundException` specifically, not just any exception.